Several screens, including the dynamic feed's follow, like and greeting actions, still use the old style of the shared 0/1 "is true" flag helper, and reach the gift-dialog flag on AppConstant in a way that no longer matches how that holder is laid out. They should all use the current helper and access AppConstant the way it is now structured, so the project builds consistently. Follow, like and greeting behaviour must stay the same.

Right now the follow and like callbacks in DynamicAdapterEvent pass the flag to a free function, as in isTrueBoolean(isCare) and isTrueBoolean(isGood). They read the old value once, pick a toast from it, and then write back its opposite, 0 or 1. The like path also decrements goods_number only while it is above 0. The tvHi branch sets AppConstant.dynamicGoChatShowGiftDialog to false before opening the chat. The same helper pattern appears in SquareFragment, GiveLikeActivity, TopicDetailsVModel, CutePeopleFragment, the home list item builders and other places.

The helper is being called on the value itself, so every call site has to change together. I am doing a mechanical rewrite to value.isTrueBoolean() and not wrapping the old form, because keeping two spellings around for one check invites drift. For the gift-dialog flag, I go through AppConstant.INSTANCE. That is probably because of how AppConstant is now declared, and I still need to look at it to confirm the field is writable that way.

The edge cases are about types. getIs_care(), getIs_good(), is_online, is_lock, status and the rest may be Int, Int? or something else. The receiver helper has to accept each of them, nulls included, and give the same answer the free function gave. The single read of isCare and isGood before toggling must stay as it is, or the toggle could flip twice. A test should check that following and liking flip the flag between 0 and 1 with the right toast, and that the like count never goes below 0.